Several activities and fragments reach the kace view-caching API through the unclear names `a_2`, `f_2` and `b_2`. Nobody reading `LearnReportActivity : DActivity(), ReportDetailView, a_2` can tell what it implements or what `viewCache` holds. These classes should refer to the cached-view-lookup interface, its base owner type and its default implementation by their descriptive kace names. View lookup behaviour should stay exactly as it is.

Today `LearnReportActivity` implements `a_2` and keeps a private `viewCache = f_2()`. Its `findViewByIdCached(owner: AndroidExtensionsBase, ...)` override forwards to that cache. The same pattern appears in `CommunityActivity`, in `LearnReportFragment` (which also names the owner type `b_2`) and in `PriraVikActivity` through `a_2 by f_2()`. Mixing `AndroidExtensionsBase` with `b_2` suggests the short names are just aliases of the readable kace types. I'll switch the imports and supertypes to `AndroidExtensions`, `AndroidExtensionsImpl` and `AndroidExtensionsBase`. The method signatures and forwarding logic stay as they are.

I could convert each class to `by AndroidExtensionsImpl()` delegation, as `PriraVikActivity` does. I'll keep the explicit field plus override instead. `CommunityActivity` documents that its override is final so subclasses stay on the shared cache, and changing that shape is a separate concern. The rename has to cover every class that still imports the short names; other files not covered here probably need the same edit. Return types differ between classes (`T` versus `T?`), so each override must still match the interface. A build plus a smoke test should confirm cached lookups still resolve the same views, for example opening the report screen.